The area picker click handler in the add/edit address screen is hard to read because its locals have meaningless names. There is a boolean `z` that really means "a city has been entered", and there is a variable `d` holding the areas LiveData value. These should be renamed to say what they hold, so the UAE-only area logic is easier to follow and review. Behaviour must not change.

In `OpenAreaPickerListener.onClick`, the handler first checks that the default country is the UAE. It then sets `z` to true only when the trimmed text in `cityInput` is non-empty. When `z` is set, it reads the areas from `getAreasLiveData().getValue()` into `d` and builds the picker list from `d.getData()`. Neither name tells a reader what it means. `z` is really a "has city" flag, and `d` is the `Areas` object. I'll rename them to `hasCity` and `areas`. The sibling city picker and the checkout and share listeners are getting the same treatment, so the naming stays consistent.

This is a pure rename. The control flow stays exactly as it is: `hasCity` starts false, it is only set inside the UAE branch, and the null guard stays in place, so a missing areas value still shows nothing. I'll make sure `areas` doesn't shadow anything else in scope in this method. I'll also leave the `"this$0"` string passed to `checkNotNullParameter` alone. No new test is needed. The existing behaviour is that the areas picker opens only for the UAE with non-empty city text and non-null area data, and that should still hold.